The user model repository glue is reached through many different accessor names. This file uses the misspelled geInstance(), and other callers use getInstance, getRepository, instance, get, glue and getGlue. Nobody can tell whether these return the same thing. Callers should go through one clearly named accessor that says it is scoped to the current user.

In MatchWaitingFragment, the lazy user property and bindUserInfo go through UserModelRepositoryGlue.geInstance().getCurrentUser(), and insertGirlData goes through geInstance().getSelfUser(). The geInstance spelling looks like a typo of getInstance. Elsewhere callers use getRepository(), getInstance(), instance(), the instance property, get(), glue() and getGlue(). So the code reaches the same glue through at least eight spellings, and I can't tell from the call sites whether they differ. I'm moving every caller to forCurrentUser(). I prefer that over standardising on getInstance, because the name says the glue is tied to the logged-in user, which is how every caller uses it.

The calls that follow in this file stay as they are, including the ?: return in bindUserInfo and the ?: 1 gender fallback. Other files get the same rename. Whether the old aliases can be deleted still needs a look. A test should check that forCurrentUser() gives the same current and self user the old accessors did, and that these call sites compile against it.